Painting the pivot-table field buttons is slow on large visible areas. For every visible cell of every table, even cells that hold no field, the view is asked for the cell's bounds. The visible-row and visible-column limits are also recomputed on every loop pass. Painting should skip that needless work while drawing exactly the same buttons in the same places.

Right now `buttonAt` calls `view.getCellBounds(row, col)` before it checks anything. Only afterwards does it test `fieldAt(row, col, page) == null` and the size limits. Most visible cells hold no field, so the bounds calculation is usually wasted. In `paintButtons`, the loop conditions call `view.getLastVisibleRow(pane)` and `view.getLastVisibleColumn(pane)` on every iteration. The `buttons != null` guard sits on the inner column loop, so when a table has no observer the outer loop still walks every row for nothing.

I will make `buttonAt` return null early when `fieldAt` finds no field, and only then fetch the cell bounds. The width and height checks against `BUTTON` and the rectangle itself stay the same. In `paintButtons` I will read both last-visible indices once per table into locals, with the same inclusive `<=` bounds, and move the null-observer guard to the row loop so such a table is skipped at once. Reading the limits once assumes they do not change while painting, which seems right for a single paint pass. A test should check that the buttons come out the same as before: present only on field cells at least `BUTTON` wide and tall, none for a table without an observer, and the last visible row and column still included.